The adapter that backs the message list in MyMessage stores its items in a field and constructor parameter named "comms". That name reads like comments or communications and does not match what the adapter holds, which is a list of MMessage. This misleads anyone reading or changing the adapter. Please give it a name that says what it holds, with no change to behaviour.

MessageAdapter, an inner class of MyMessage, keeps a reference to a List<MMessage> in a field called comms. The constructor stores the caller's list there, as the class comment says, without copying it. getCount, getItem, getView and showImage all read from that field. In showImage there is a null check, a len taken from the list size, and a len > i guard inside the loop over the visible range. The name comms seems to come from a comment-style adapter and now misleads. I will rename the field and the constructor parameter to messages, since that matches the MMessage element type and the adapter's name.

This is a rename only, so every use inside the adapter has to move together. That covers the constructor assignment, size and get in getCount and getItem, the lookup in getView, and the null check, size and get in showImage. I will also fix the inline comment about the len check so it names the new field. The constructor signature keeps its types and order, so callers need no change. Other classes probably don't reach into this private field, though a quick search is worth doing. There is no logic change and nothing new to test. The existing list display and scroll-time avatar loading should behave exactly as before, and that is the check to make after building.